When the coroutine that assigns a category is cancelled, for example because the screen goes away mid-update, the cancellation is treated as a failure. It shows up as a "category update error" message and the coroutine does not stop cleanly. Cancellation should propagate normally, and only real failures should surface as error messages.

CategoryAssigner runs the repository call on the IO dispatcher. It then patches the cached list, sets a status message and runs RefreshJob inside withContext(Dispatchers.IO). Everything sits in a try with a single catch of Exception, which writes "Ошибка обновления категории: …" into vm.messageState. CancellationException is a subclass of Exception, and withContext throws it when the scope is cancelled. So the catch swallows the cancellation, shows a spurious error, and the coroutine keeps running as if nothing happened. That breaks structured concurrency.

The smallest fix is to catch CancellationException first and rethrow it, ahead of the generic catch. An alternative is to call ensureActive or check the exception type inside the existing handler, but a separate catch is clearer and keeps the error path unchanged. I also need to update the header comment to say that cancellation propagates. A test should cancel the job during the repository or refresh call. It should check that messageState is not set to the error text and that the job ends cancelled. Real exceptions should still produce the message.